The edit screen binding exposes some of its included views under one name only. Callers refer to the tool panel as layoutEditTools, to the bottom popup as layoutPanel, and to the preset operation overlay as layoutPresetOperation, but the binding has no fields by those names, so that code does not compile against it. Make each view reachable under the name those callers use as well, without renaming or removing the existing fields that other code already depends on.

Today ActivityEditBinding keeps clTool, layoutBottomPopup and presetMask as final @NonNull fields set in the constructor. It already has a pattern for alias names: clTool is also stored as toolBinding, clTether as tetherView, and layoutMakeupColor as makeupColorBinding. Each alias is a second final field holding the same object and carries a short doc comment. The callers that expect layoutEditTools, layoutPanel and layoutPresetOperation have nothing to bind to. Alongside this, the FragmentEditImageBinding fields are being renamed outright to tvCount, tvEnsureDel and tvEnsureSync.

I am following the existing alias pattern here rather than renaming the fields. A rename would break every current user of clTool, layoutBottomPopup and presetMask. A getter would not match the field-style access the callers use. So I add three more final @NonNull fields with the same types as their sources: LayoutEditToolBinding for layoutEditTools, ViewDataBinding for layoutPanel, and LayoutPresetOperationBinding for layoutPresetOperation. Each one is assigned in the constructor next to its source. Because the aliases hold the same reference, they cannot drift apart. clTool then has two aliases, which is harmless. Callers of layoutPanel only get the ViewDataBinding type, the same as layoutBottomPopup, so any cast they need works the same way for both names.

The constructor signature does not change, so any subclass that calls super probably needs no edits, though it is worth a look. A test should inflate the activity binding and check that each alias is the very same object as its source (layoutEditTools as clTool, layoutPanel as layoutBottomPopup, layoutPresetOperation as presetMask) and that none of them is null.